The customer deposit tests never check what a refund leaves behind. The deposit helper plants the customer's balance on the test server by hand, so the balance stays at the full deposit whatever happens later. After refunding part of a deposit, the deposit list should show the remaining amount next to the unchanged total, and reopening the refund screen should show the reduced deposit amount.

Right now `deposit(name, money)` posts the app's own `depositAdd` request and then seeds `depositMarketing/getCustomerBalanceMarketing` with a balance equal to `money`. That seeded value is fixed. Any screen that reads the balance after a refund sees the original amount, so a refund test can only check what the app sent (`money` "100", `payMethod` "微信C407"). It cannot check the result. The hand-planted balance also hides whether the test server works the balance out from real deposit and refund records. So I am dropping the seed, and the doc comment that mentions it, and letting the balance come from the records. The test backend probably needs to derive `getCustomerBalanceMarketing` from deposits less refunds itself. That still needs a look.

With the seed gone, the refund test can check the outcome. I open `DepositManageActivity` and find the row for 定客C407. Its `txt_money` should read ¥200 and its `txt_total` should stay ¥300, so the rest is kept apart from the original total. Then I reopen `DepositRefundActivity` with the same `id` and `customer_id` and expect `depositTxt` to read 200. This catches a balance that does not drop, and it also catches a total that is wrongly reduced along with it.